The file helper has two bugs. Reading a file never reliably releases the reader, which leaves file handles open. Appending text writes it with no line break, so entries run together on one line. Each append should land on its own line, and reads should always release the file.

In the read method, `bufread` wraps a `FileReader`, and the try only catches `FileNotFoundException`. Nothing closes the reader on every path, so the handle probably stays open until garbage collection. On some platforms that blocks later deletes or renames. I will declare `bufread` as a local set to null before the try, and close it in a finally block. If the `FileReader` constructor throws, `bufread` is still null, so the close needs a null check. I catch and print an `IOException` from close, which matches how the method already reports errors. The other copy of this class has the same read logic, so it gets the same finally block.

The append method already builds `filein` as `newStr + "\r\n"`, but it writes `newStr`, so the separator is computed and then dropped. Writing `filein` fixes that. A test should append two strings and check that the file contains both, each followed by "\r\n". It should also check that the file can be deleted right after a read.